The bias alignment classes in app.ui do not work as real Compose Alignment objects. They declare a packed-long A1g method that takes the app's own Direction, but Compose calls align with IntSize, IntSize and LayoutDirection. They should plug into Compose layouts directly and give the same offsets as now.

BiasAbsoluteAlignment claims to implement Alignment, but it only supplies A1g(Direction, long, long). That is not Compose's align(IntSize, IntSize, LayoutDirection), so it cannot satisfy the interface. Java also cannot override align directly, because IntSize and IntOffset are value classes. The packed-long math is correct: free space per axis, with x computed from horizontalBias and y fixed at 0. I want to keep that math. I only need to fix how the method is reached. I'll move BiasAbsoluteAlignment, and BiasAlignment alongside it, onto a small Kotlin abstract base. That base implements align, packs the sizes into longs, calls A1g, and unpacks the offset. I prefer this to rewriting the classes in Kotlin or pushing LayoutDirection-to-Direction conversions through every caller.

A1g now takes Compose's LayoutDirection. BiasAbsoluteAlignment ignores the direction anyway, but BiasAlignment must compare against LayoutDirection.Ltr. In hashCode, ComposerUtils.floatBits probably doesn't return an int, so it needs an explicit (int) cast before addFloatBits. A test should confirm that align returns the same offsets as A1g, that a negative y does not leak into the x half, and that behaviour matches for Ltr and Rtl.